The styled news browser panel is called QuoteMatrixLayout. The name suggests a quote-matrix layout, but the class is a panel for browsing news feeds. That misleads anyone reading NewsController, NewsPanelFactory or the tests. It should carry a name that says what it is, with no change in behaviour.

QuoteMatrixLayout in feature.rss.styled is a JPanel that implements NewsPanel and NewsListener. Its class comment says it follows the query as its news come, keeps the selected headline selected, and has an Add button for the news of another symbol. Yet code that reads `instanceof QuoteMatrixLayout` looks like it is testing for a quote-matrix window layout. I'm renaming the class to FeedBrowserPanel in the same package. A subclass or alias would leave the misleading name in place. The type is used in a few places that must all follow: NewsPanelFactory's fallback constructor, NewsController.updateNewsPanel with its instanceof check, cast and comment, and the imports. Other references to the old name, such as reflection or strings, may still need a search.

No logic changes. Tests only need their types updated. NewsControllerTest should still assert that the shown details component is the browser panel and that its query holds the first contract. RssManagerTest still casts getShown() to reach the table.